The endpoint helper's name, ApiConfig.url, reads like a stored value rather than something that turns a relative API path into a full request address. We want a name that says what it does, used consistently by every caller, with no change to which endpoints are requested.

In this activity, three requests build their addresses by calling ApiConfig.url with a relative path: the silent push-token upload ("ElcCustomer/Binddevicetoken"), the island display config ("LingdongIsland/GetData") and the cart count ("Mall_ShopCar/GetShopCarQty"). The same pattern appears across Kotlin and Java callers, such as the cart removal handler, order submission, login code requests, nickname changes, payment init and image upload. At every call site, "url" looks like a property holding one address instead of a step that resolves a path, so I am renaming the helper in ApiConfig to resolveUrl and updating all callers.

I am renaming outright instead of adding an alias next to the old name, so the codebase is not left with two names for the same operation. Every call site has to move at once, Java included, or the build breaks. I will search the whole project for leftover ApiConfig.url uses, including the files I am not touching here. A test should check that the renamed helper returns the same full address for a sample relative path that the old one did.